The feedback tag adapter, FeedBackRVAdapterV2, sets the text colour of a selected tag with a raw numeric resource id instead of a named colour reference. A literal like that can silently point at the wrong resource, or at nothing, when resource ids are reassigned. Selected tags should reliably show white text on the selected background, with the colour referenced by name.

The adapter colours each tag in two places: while binding a row, and in the click handler after the listener fires. In both, the selected branch sets bg_recharge_tag_selected and then calls getColor(2131100717). The unselected branch already uses a named reference, com.lorvara.assets.R.color.grey700. Nothing checks the hard-coded integer at compile time, so a resource rebuild could make it resolve to some other colour or fail at runtime. Similar screens probably use this value as white; RedeemScanCouponActivity pairs it with black in a toolbar animation. So I'm treating it as white.

I'll use R.color.white in both branches, keeping them the same, rather than pulling out a helper. I still need to confirm that white resolves through this module's R, since the grey reference is qualified with the assets package. If it doesn't, the qualified com.lorvara.assets.R.color.white is the fallback. A test should check that a selected item, both after binding and after a click toggles it, gets the white text colour, and that an unselected one still gets grey700.